The AI theater video screen no longer builds against the current shared code. It still uses names that its view model, its layout bindings, its page-change listener and its base fragment no longer provide. The other video screen has already moved to the current names. This screen needs to compile again and keep its existing behaviour: the view model reads the live list position, the pull-to-refresh header reacts to dragging, and the swipe-left hint plays its animation. Until it compiles, nothing that contains this screen can be shipped.

Right now `initView` gives the view model a lambda through `currentPositionProvider`. The sibling `VideoFragment` assigns the same kind of lambda to `getCurPosition`, so the view model's property is probably called that now. I'll use `getCurPosition` here too. The lambda keeps capturing `currCurrPos` rather than a snapshot, so the comment about reading the live position still holds.

The binding references have drifted as well. The drag listener is set on `binding.headerView`, but in `FragmentVideoBinding` that field is a plain `View`. `refreshHeader` is the field typed as `HomeFeedRefreshHeader`, so `dragListener` only resolves on `refreshHeader`. The drag-to-alpha mapping inside the listener stays as it is. For the swipe hint, `DialogSwipeLeftBinding` now has a Lottie field called `swipeHandImage`. I'll call `playAnimation` and `addAnimatorListener` on that instead of `swipeView`. `swipeStub` is a `ViewStubProxy`, so the `viewStub?.inflate()` path still resolves and doesn't change.

Two members use `override` for things the supertypes probably no longer declare: `onPageRenderable` in the `PageChangeListener` object and `isAutoTrack`. `VideoFragment` already dropped `override` from its page-tracking method, so I'll do the same here. That makes them plain members. I still need to check whether anything else calls them, because the listener and the base fragment will no longer dispatch to them. The ad-reset logic in `onPageRenderable` and the auto-track flag could stop running even though the code compiles. I should confirm whether the renamed equivalents in `PageChangeListener` and `BaseFragment` need wiring up.

The other option would be to rename the view model property and the binding fields back to the old names. But `VideoFragment` and the generated bindings already use the new names, so changing this one file is the smaller fix. The first check is simply that the module compiles. After that, a manual or UI test should confirm three things: pulling the feed moves the header through its alpha ramp, the first swipe hint shows and plays its Lottie animation before the listener dismisses it, and page changes still reset `adShown` on playable items.